The red-packet animation screen schedules a delayed jump to the result screen, and that jump still fires after the screen is destroyed. It then posts the event and opens the result screen even when the user has already left. Leaving the screen should stop the pending jump.

Right now startResultAfterDelay creates a local Timer and schedules a TimerTask that runs on the Timer's background thread 1500 ms after initViews. It posts the event and starts ResultActivity from that thread. Nothing keeps a reference to the Timer, so nothing can cancel it. If onRestart calls finish(), or the activity is destroyed some other way before the delay ends, the task still fires and launches ResultActivity for a dead screen. The Timer thread also holds on to the activity until then.

I'll promote the Timer to a field and cancel it in onDestroy after super.onDestroy(). This matches the cleanup being added to MainActivity and AC_Main. Cancelling an already-run Timer is harmless. The field is only non-null if startResultAfterDelay has run, though. I should check that it always runs from initViews, because otherwise onDestroy would throw. A test should destroy the activity before the delay ends and assert that ResultActivity is not started.